The friend list adapter works, but parts of it are hard to read. The variable holding the letter of the row above is called `previewStr` though it means "previous". The bean being compared in the deselect loop is just `b`. The relation update reads the old flag only to overwrite it at once. The listener's parameter is also a bare `b`. I want these spots to read clearly, with no change in behaviour, so that later fixes to selection and the letter headers are easier to review.

This is a readability pass with no behaviour change. In the deselect branch, the loop walks `selectedBeans` by index. It compares each entry's `get_userid()` with `beanFriend`'s and removes the match. The entry sits in a local named `b`. I am renaming it to `selected`, which states its role next to the comment about matching by user id rather than by reference. In the header logic, `previewStr` holds the alpha of the row at `position - 1`, or `" "` for row 0. A header shows when it differs from `currentStr`. "Preview" suggests something else, so `previousStr` is the accurate name. The conditions and the `BeanFriend` cast stay exactly as they are.

In the relation update, `relation` is set from `friend.getRelationFlag()` and then replaced by `state` before it is used. That read does nothing, so I pass `state` straight to `setRelationFlag`. The save through `FriendDao.saveToDB`, `notifyDataSetChanged()` and the broadcast after it keep their order. I am not adding a guard or a null check here, because that would change behaviour in a pass meant to be neutral.

On `onSelectedListener`, I am renaming the parameter of `onSelected` to `hasSelection`, which matches the doc comment: true when at least one friend is selected. In Java, parameter names are not part of the method signature, so implementors elsewhere still compile unchanged. Nothing else needs to change. A test, if one exists or gets written, should confirm the existing behaviour holds. A header should appear only where the alpha differs from the row above, and on row 0 unless its alpha is `" "`. After the action, the relation flag should equal the passed state. Deselecting should remove the bean with the matching user id.